The channel list lambdas are hard to read and review. They route value equality, null-argument checks, the "no result" return value, the wrong-applier failure path and even their base class through helpers with short, unclear names. A reader cannot tell at a glance that a call is a plain null-safe equality check or that a return is just "nothing". I want these spots to use the well-known Kotlin runtime and Compose runtime equivalents, here and in the sibling row and screen classes, with no change in behaviour. That makes the selection, filtering and node-building logic easier to audit.

Today `ChannelListLambda` extends `G3.l_2` and dispatches on `kind` to eight merged bodies. Every body ends with `return t3.m_2.a`. The item bodies guard their receiver with `G3.k_2.e($this$item, "$this$item")`. The chip highlighting is decided by `G3.k_2.a((FilterItem) this.third, item)`. The node-building branch calls `L.c_2.H()` and then `throw null` when `$composer.a` is not an `L.d_2`. From how they are used, these helpers are a null-safe equality check, a non-null parameter check, the Unit singleton and the invalid-applier failure. The names say none of that, so each reading means working it out again.

I plan to swap each one for the standard name. `Intrinsics.areEqual` replaces `G3.k_2.a`, and `Intrinsics.checkNotNullParameter` replaces `G3.k_2.e`. `Unit.INSTANCE` replaces `t3.m_2.a`, `ComposablesKt.invalidApplier()` replaces `L.c_2.H()`, and the class will extend `Lambda<Object>`. I considered adding local wrapper methods with descriptive names instead. But that adds a second layer a reader still has to look through. The runtime names are what Kotlin readers already know, and the sibling classes are moving the same way. That includes `ChannelCountRowContent`, where `M3.q_2.Y` is becoming `StringsKt.toIntOrNull`, `PlaylistRowContent` and `ChannelScreens`. Keeping one vocabulary across these files is the point.

Behaviour has to stay identical, so I need to watch the semantics closely. `areEqual` must stay null-safe and defer to `equals`. Chip selection in the shelf, source, account and category bodies depends on a freshly built `ShelfFilter`, `SourceFilter` or `SourceCategoryFilter` comparing equal to the current filter in `third`. In case 4, a null `first` gives a null id, and `areEqual(ch.id, null)` must still hold only when `ch.id` is null. The key-hash writes still happen when `$composer.O` is set or the stored value differs from `currentCompositeKeyHash`. For the parameter checks, the message strings such as "$this$item", "list", "ch" and "title" stay as they are. After `invalidApplier()` the `throw null` stays, since the compiler cannot see that the call never returns.

The base-class change needs a look at the constructor. `Lambda` takes an arity, so I must confirm the super call passes the same count as before. It is probably three, matching the three-argument `h` behind `F3.f_2`. I leave the other short-named helpers such as `L.c_2.U`, `f.b_2.y`, `X.a_2.d` and the `v0.*` updaters alone. Their meaning is less certain, and widening the scope risks a behaviour change.

The inline comments also name the old helpers, for example "L.c_2.H() is called" and "depends on G3.k_2.a judging it equal". I will update them so they do not point at names that no longer appear. The imports for `ComposablesKt`, `Unit`, `Intrinsics` and `Lambda` must be added. The same edits go into the sibling files, each touching only these spots.

A test should pin down the observable behaviour that depends on the swapped calls. Selection must be true when the filter in `third` equals a rebuilt filter with the same fields. A badge longer than four characters must become null while "HD" passes through. The "zz" and "int" codes must map to "Autres" and "International" and share the fixed flag. Case 4 must bump the counter in `fifth` on every call, and it must set the state in `third` only when the picked id differs. Passing null for `list`, `ch` or `title` should still throw, and the error should name the parameter.